The three message callbacks in the socket listener — the byte-frame handler, the error handler and the text handler — start by copying the instance's kind, tag and target into locals with meaningless names like i, str and obj. Only then do they switch on kind. The casts further down, such as (BoardListFragment) obj, hide which field is being used, which makes these long handlers harder to follow and review. I want the handlers to read their fields directly under their real names. Logging, dispatch and the UI updates must not change at all.

Today each of h(ByteMessage), g(Throwable) and i(String) opens with the same preamble. It assigns this.kind to an int i, this.tag to a String str, and, in i(String), this.target to a BaseBoardFragment obj. It then switches on i. Every branch logs with str, and the text handler casts obj to BoardListFragment, BoardDetailFragment or BanmalPanFragment depending on the case. The locals are read-only aliases of fields and add nothing except indirection. Someone reading "(BoardDetailFragment) obj" several screens below the declaration has to scroll back to learn that obj is really the listener's target.

My fix is to drop the aliases and refer to kind, tag and target directly. I could instead rename the locals to something meaningful and keep the copies. That would still leave a redundant layer, and the fields already carry the right names. Inlining is the smaller, clearer edit.

Is this equivalent? Only if the fields are never reassigned during a callback. I don't see any assignment to kind, tag or target in these handlers. Whether they are final, or assigned anywhere else in the class, still needs a look. If target were ever swapped concurrently, a snapshot in a local would behave differently from repeated field reads. In that case I would keep a local for target rather than inline it.

One reference stays as it is: the runnables built with ScreenRunnable(14/15/16, this). Those pass the listener itself rather than the target, so nothing changes there.

The switch structure, case numbering, break placement and the JSONException handling all stay identical. Only the identifiers change. The byte and error handlers have three branches that log the same message. It is tempting to collapse them into one Log.d, but that would be a behavioural restructuring beyond a pure rename. I will leave the branches alone, together with the comment noting that binary frames are only logged for every kind.

The same kind of tidying applies in the neighbouring files. The request tasks assign Application.userToken to a local token that nothing reads. The truncation helper calls toString() on a String and stores a substring in a temporary only to return it. The image target computes a float f only to cast it once. Those can be inlined or removed in the same spirit. Each of those removals needs checking that the value truly goes unused, because the request tasks could have relied on token elsewhere.

For tests, the point is that behaviour is unchanged. For each kind value (0, 1, and anything else), feeding a text message of each type should produce the same UI-thread runnable on the same fragment. That covers view, like, delete, comment and block for the board list; like, comment, bookmark, delete and block for the detail view; and view, like, remove and block for the pan list. Malformed JSON should still land in the catch without throwing. The byte and error handlers should log exactly the same message under the same tag for every kind.